CityAreaConstant's city-data refresh still uses the old service API: the ResponseJson model, the ServiceRequest and ServiceCallback types, and getUserService(). The rest of the client has moved to ImApiResponse, RequestCallback.ResponseData, ProxyCallback and getAppService(), so this class is out of step and probably no longer compiles. Bring it onto the shared API without changing how the city list is refreshed.

Right now the refresh clears ALL_CITIES and parses the bundled data. Then it calls abstractActivity.getUserService().fetchData(lastTime, ...) with a ServiceCallback<ResponseJson>. Its onFinish takes a ResponseJson and a ServiceRequest.ResponseData. It checks isSuccess() and that dataObject is not empty, then reads the "allArea" array. Other classes such as PayPopupWindow, MyShopPresenter and WelcomeGuideActivity now use ProxyCallback<ImApiResponse> with RequestCallback.ResponseData, and they call getAppService() on the activity. This file still depends on the old names, so it is the one left behind.

The fix is to swap the imports and the callback signature, and to call fetchData through getAppService(). I keep the parameter name responseJson so the body stays the same. That only works if ImApiResponse exposes the same isSuccess() and dataObject members. The other call sites use both, so this is probably true, but I still need to check that getAppService() has a fetchData(lastTime, callback) overload. I also need to check whether ProxyCallback requires an onError override that this anonymous class does not have yet. A compile check is the main test. After that, a test should confirm that a successful response with a non-empty dataObject still rebuilds the city list from "allArea".